Tests built on the shared server test base can move forward from one screen to the next, but cannot go back to an earlier screen. A test that follows a player from a detail screen needs the friends list it came from to refresh, as it does when a user returns to it. Screen tests need a way to come back to an earlier screen so that behaviour can be checked.

Right now `next` reads the next started intent from the given activity. It checks that the intent targets the expected class, builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Without it, a test has no way to drive the lifecycle of an activity it already holds. A screen like the friends list probably reloads its data in `onResume`, and that is exactly what a test needs to trigger after acting on a screen opened from it. I would rather not have `next` return the controller, because every existing caller expects the activity back.

So I keep a static map from each activity to the `ActivityController` that built it, and fill it in `next`. I also add `resume(activity)`, which looks up the controller, calls `pause().resume()` to act like coming back from a child screen, and then idles the main looper so posted work runs. Since the map is static, entries build up across tests. That is fine as long as it is only read by the activity key.

One limit: an activity not created through `next` has no entry, and `resume` would fail on a null controller. The friends test should show that after following and then unfollowing from the detail screen, resuming the list shows the updated count.